Search-related classes still log through the old LogUtil2 utility, while these call sites are meant to use the switchable logging facade in com.baidu.platform.comapi.util. The voice POI search controller's cache request-id debug message should go through that facade like the rest, so output obeys one logging switch.

In PoiVoiceSearchController, once it reads the voice smart-mode flag and fetches the search result cache item, it logs "cache.requestId=" under the "ProxySearchImpl" tag through LogUtil2.debug. It then clears the voice-searching flag on the POI controller. The other search classes, the new-search notifier, the searcher implementation, the search API implementation and the navi SDK facade, are moving from LogUtil2 to SwitchableLog as well. If this one class stays behind, it keeps a dependency on the old utility and logs outside the shared switch. So I swap the import and the single call and keep the tag and message text exactly as they are.

The others call debug, log, info, error, printException and LOGGABLE on SwitchableLog, so debug(tag, msg) should exist. I still want to check that in the class itself. Nothing else changes: item.requestId is still read before the flag is cleared, as it is now. No behaviour test is needed. A compile, plus a search for leftover LogUtil2 imports, covers it.